In CourseAssessment, getRemainingTime and GetQuestion store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour, as part of a wider tidy-up.

getRemainingTime works out the whole seconds left from mTestDuration, mTestStart and the current time, clamped at zero by Math.max. It puts that into remainingTime and returns it straight away. GetQuestion builds a CourseAssessmentQuestion from config and id, puts it into question and returns it. Neither local is used for anything else, so each is an extra step with no purpose. Returning the expressions directly keeps the same arithmetic, the same cast, the same clamp and the same constructed object.

I leave the clamp, the integer division and the comment about the 60 s example alone, because those carry the behaviour and this is cleanup only. Other files get similar treatment in the same sweep. Existing tests of the remaining time, covering the zero clamp once the duration has run out and whole-second truncation, should still pass unchanged. The question factory should still return a CourseAssessmentQuestion.